In the migration backup dialog, the trace output pane stops scrolling properly once the output grows beyond the visible area. Text past the fixed area cannot be reached or scrolled to. The trace area should keep its fixed on-screen size in the non-resizable dialog, and all of its content should be scrollable.

Right now the preferred size of 800 by 400 is set on jTextPaneStd, the text pane that sits inside jScrollPaneTrace as its viewport view. A scroll pane sizes its view from the view's preferred size. Pinning the text pane to 800 by 400 tells the viewport that the content is never larger than that, so the scroll bars never cover text that overflows. The intent in the comment is only to give the dialog a fixed trace area, and that sizing belongs on the scroll pane. I move the setPreferredSize call to jScrollPaneTrace and update the comment to name the scroll pane. The dialog cannot be resized, so the layout still keeps that size.

The viewport view is set twice, once via this.jTextPaneStd and once via jTextPaneStd. That is redundant but harmless, and I leave it alone. A test should fill the pane with more than 400 pixels of text and check two things: the vertical scroll bar appears and can reach the end, and the scroll pane's preferred size is still 800 by 400.